The results screen binding refers to its included error layout as `toolbar`, but that include is the error view, not a toolbar. The name is misleading. It also probably no longer matches the field that the base binding for list-with-footer screens declares. The binding should refer to the included layout as `footer` everywhere: when wiring up, invalidating, checking pending work, forwarding the lifecycle owner and toggling visibility. The included layout must then keep being rebound and observed with its parent, and error visibility must keep working.

Today ResultsBinding treats the included layout as `toolbar`. It marks it as contained in the constructor when it is non-null. It sets its root visibility from `bindErrorVisible` when bits 0x34 are dirty, and calls its `executePendingBindings` on every pass. It also invalidates it in `invalidateAll`, counts its pending work in `hasPendingBindings`, and hands it the lifecycle owner. The comments already describe this include as the error view. The name `toolbar` is the odd one out, and probably it no longer lines up with the field on ListWithFooterBaseBinding.

I'm renaming every reference to `footer` rather than keeping a `toolbar` alias. The include is wired in several places, so one stale reference would silently drop it from rebinding or lifecycle forwarding. The sibling bindings get the same treatment: LiveClassBinding moves to `tabs` and WebPageBinding to `footer`. Their contained-binding, pending-check, invalidate, lifecycle and execute calls move together, so I keep that shape here. The null guard around `setContainedBinding` stays as it is.

One thing needs a look. ResultsBinding already calls `this.footer.setVisibility(bindFooterVisible)` under bit 0x30. If `footer` is the included binding, that call does not fit a binding object. I need to check what the base class declares and whether a separate footer view exists under another name. A test should bind a view model and toggle the error state. It should check that the included root's visibility follows `bindErrorVisible`, and that `hasPendingBindings` reports work pending in the include. It should also check that setting a lifecycle owner reaches the included binding.